On the output VAT report, storno calculations, delivery-note records and cost documents come out with the wrong higher-rate tax total. Everything already gathered in that total gets its sign flipped, not just the current document's own amount. Only the document's own VAT contribution should be reversed, so the totals stay correct.

Today, for KALKULACIJA, ZAPISNIK_OTPREMNICE and TROSAK documents, the code adds s1pdv into visaStopaPorez first. Then, when storno == 1, it negates visaStopaPorez as a whole. If visaStopaPorez already holds an amount from earlier in the method, that amount flips sign too, so a storno corrupts the higher-rate tax. The intent is that the storno reverses only this document's s1pdv. The fix is to negate s1pdv when storno is 1 and then add it, and the comment above the block needs updating to match. When visaStopaPorez starts at zero, both orders give the same result, which probably explains why the bug goes unnoticed.

Later code in the method probably reads s1pdv. I still need to check whether negating it in place changes what it reports. If it does, I should negate into a local value instead. This block runs after the exempt zeroing, so exempt documents still keep s1pdv; that stays as it is. A test should cover a storno document of one of these three types whose visaStopaPorez is already nonzero before this block. It should assert the total equals that prior value minus s1pdv. A non-storno case should still simply add s1pdv.